The SignUpActivity view binder, like the other view binders, refers to ButterKnife's nested Finder and ViewBinder types with a dollar sign in its imports and signatures. That is not valid Java source, so these classes fail to compile. They should compile against the same ButterKnife API.

Today the binder imports butterknife.ButterKnife$Finder and ButterKnife$ViewBinder, and it uses those names both in the implements clause and in the bind parameter. In Java source, nested types are referenced with a dot. The dollar form is only the binary name of the class file, so javac cannot resolve these names and the class will not compile. I'll switch to ButterKnife.ViewBinder and ButterKnife.Finder, importing ButterKnife itself plus the nested types. The body stays exactly as it is: findRequiredView and castView on id 2131689606 for the pager field, with the same "field 'pager'" message.

The same fix is needed in the sibling binders that use these types. Some of them only use Finder because they extend another binder. One fragment binder also still uses the support-library ViewPager, which I'll move to androidx. Any remaining `$` references need a search, though the generated `$$ViewBinder` class names stay as they are. The check that matters is that everything compiles. A binding test should show that pager gets set and that a missing view still fails by naming the field.